The view-binding code in several screens looks up child views through a helper whose class and method names, `d_2` and `e`, say nothing about what they do. Anyone reading or debugging these bindings has to dig into the helper to learn that it finds a child view by id. The helper and every caller should use a clear, descriptive name, with binding behaviour left exactly as it is.

In this activity the binding inflates the layout. It then asks `com.bumptech.glide.d_2.e` for each required child in turn: a LinearLayout, two TextViews, an ImageView, a FrameLayout and a CircularProgressBar. Each result is cast to a nullable type and null-checked in a nested chain. Before each lookup, `id` is set to the id being checked, so the failure path can name the first missing view. The logic is fine. The name of the lookup call is the problem, because at each call site it reads as an opaque call. The same helper is used in IntroActivity, PermissionInAppActivity and the Java HeaderBinding, so a fix limited to this file would leave the confusion elsewhere.

I'll rename the helper itself to `LibraryHelpers.findChildViewById` instead of adding a wrapper or alias. A wrapper would leave the unclear name reachable and invite new callers to use it. This file calls the helper fully qualified, so only the call sites change here. The other files import it and need their imports updated. The Java caller means the function must stay callable as a static method. It is also used generically as `findChildViewById<View>`, so its signature must not change. Both points still need a look at the helper's declaration. Ids, casts and nesting stay identical. A check should confirm that every binding still resolves its views, and that a missing child still reports the same id as before.